When a food item is added to the cart from the product list, the confirmation toast's wording is wrong: the unit word "عدد" is probably doubled. It should read exactly "3 عدد <title> به سبد خرید اضافه شد". The out-of-stock message also needs its wording aligned.

In the food row's add-to-cart path, ProductAdapter passes errorHandler.throwAddToCart the selected spinner text with " عدد" already appended, plus the product title. The expected toast is "3 عدد شیر پرچرب دامداران یک لیتری به سبد خرید اضافه شد". That suggests throwAddToCart probably inserts the unit word itself, so the adapter's suffix yields a duplicate. I still need to confirm that in the error handler. The fix is to pass only the bare spinner value and let the handler own the phrasing. The alternative, stripping the word inside the handler, would break every other caller that passes a plain count.

The out-of-stock branch builds its own text with a StringBuilder: the quantity, then " عدد ", then the title, then " در انبار موجود نیست". I'm replacing the unit segment with a single space so the quantity and title stay separated. I still need to check how that text is finally shown. A test should pin the exact toast string after choosing spinner position 2, so the count is 3, and should also cover the out-of-stock text.